In the more-games dialog, the local variable that holds the scroll pane's style is named `style1`. The name says nothing about what the object is for, and it reads like a numbered placeholder. It should get a name that describes its purpose, so the dialog setup reads clearly and matches the cleaner naming being applied across the codebase.

In `MoreGamesDialog`, a fresh `ScrollPane.ScrollPaneStyle` is stored in `style1`. Its `vScrollKnob` is set to a `NinePatchDrawable` built from the atlas region "scrollBarre", and the style is passed to the `ScrollPane` that wraps the games table. The name works, but the numeric suffix suggests there are other styles, which the lines here do not show. It also hides that this is the scroll pane's style. I'll rename it to `scrollStyle`. This matches the wider tidy-up, where names like `coin_text` and `total_coins` are becoming camelCase and magic loop bounds are becoming `newTeams.length`.

The variable is local and is referenced only at its declaration, at the knob assignment and in the `ScrollPane` constructor. Those three uses are the only edits. Behaviour does not change: same style, same knob drawable, same scroll pane with `setScrollbarsVisible(true)`. No behavioural test is needed. Compiling confirms no stray reference to `style1` is left, and a quick look at the dialog should show the vertical knob still drawn.